In DinnerTimeFragment, the catch blocks that swallow IllegalStateException when showing a dialog fragment name the exception variable "ignored1". The numeric suffix is unclear and reads like a leftover. Use a plain, conventional name so the intent to ignore the exception is obvious.

In three places the fragment calls frag.show(getFragmentManager(), null) inside a try block, and only when frag and getFragmentManager() are non-null. It catches IllegalStateException into a variable named ignored1, leaves the body empty, and then calls cancelCountDown(). The empty catch is deliberate: showing a dialog after state loss can throw, and the code accepts skipping the dialog then. The "1" suffix suggests a clash with another variable named ignored, but each catch opens its own scope, so the plain name "ignored" is legal in all three spots.

I rename the variable to "ignored" in each catch and change nothing else. That keeps the three blocks identical, and linters and IDEs treat that name as a signal that swallowing the exception is intended. Behaviour stays the same, so no test needs to change. A compile check is enough to confirm the rename creates no clash with other names in scope.